The layout viewer's canvas class and viewer interface are being renamed across the GEF layout package. The context-menu builder still refers to the old canvas type, so it no longer compiles. It needs to work against the renamed canvas so that right-click positions still map correctly into content coordinates.

The context-menu builder turns a click point (x, y) into a Position. It converts the point to scene coordinates with FontUtils.toScenePoint. It then casts the viewer's canvas to CanvasNode and calls getContentGroup().sceneToLocal on it, so the position lands in the content group's local space whatever transform that group carries. The canvas type in the layout package is now called CoveringScrollCanvas, and LayoutContext has become LayoutViewer. That leaves this file with a dangling import and cast.

I'm not changing the logic, only what the class is called. The import, the cast and the comment that names the assumed canvas type all switch to CoveringScrollCanvas. The cast is still an unchecked assumption, as before, so a viewer whose canvas is another type would fail the same way it did.

Other callers need the same rename. PositionCalculator, ImageCreationTool, DragDropHandler and AbsolutePositionSupport all cast to the renamed types. A test should check that a point under a scaled or translated content group still maps to the expected local Position.